After I enter a pack capacity, the charge time keeps saying it needs a capacity. It only appears once the state of charge has moved by at least a percent, which can take a long while on a slow charger. The estimate should appear on the next refresh after the capacity is set, even if the SOC has not changed.

Two things currently hold the time back. The gate inside timeToFull checks derived.value.capacity.kwh. Because the derived value is replaced only after both times are worked out, that reads the capacity stored by the previous refresh, not the new setting. Separately, socMovedEnough skips the recompute unless timeToFullForSoc is null, soc is null, or SOC has moved by at least 1.0. So once a withheld result is cached, a new capacity is ignored until the battery gains a percent.

I'll have the gate read trips.settings.packCapacity.kwh directly. I'll also treat a missing current.timeToFull?.millis as a reason to recompute. That way any result without a time, gated or transient, is retried on every refresh instead of waiting on SOC. The cost is low, because with no capacity the path returns withheld early. The comments describing the ordering need updating to match. A test should set the capacity while SOC stays fixed and check that the next refresh produces a time. It should also check that a result that already has a time is still not recomputed until SOC moves at least a percent.